The lookup that maps an integer to an `EnterTransition` inside `WebActivity` is a long hand-written loop that throws a hand-built exception. It should read as plain, idiomatic Kotlin. Its behaviour, including failing on unknown values instead of returning a default, must stay exactly the same.

Right now `EnterTransition.from(value)` loops over `EnterTransition.values()`, returns the first constant whose `value` matches, and otherwise throws `java.util.NoSuchElementException` with the message "Array contains no element matching the predicate." That message is word for word what Kotlin's `first { }` throws when nothing matches. So collapsing the body to `values().first { it.value == value }` keeps both the exception type and the text. It also keeps the documented contract in the KDoc: throw rather than fall back to a default. I could have used `firstOrNull` plus an explicit throw, but that only re-adds the boilerplate. A lazily built map would make sense only if this were a hot path, and nothing suggests it is.

Once the loop is gone, the `java.util.NoSuchElementException` import is unused and should go. If two constants share a value, the first one in declaration order still wins. A test should check that every constant round-trips through `from`, and that an unmatched integer still throws `NoSuchElementException`.